When a use case job fails with a common client exception other than a network error, nothing happens. The caller's failure handler is never invoked, so the error is swallowed silently. Every client exception should reach the failure handler, with network errors still getting their notice first.

In runUseCaseJob, when commonClientException is set, the code logs it and then switches on its type. Only CommonClientException.NetworkException does anything: it launches a coroutine, which probably posts a notice, and then calls failureHandlerBlock with useCaseUnionException. The else branch is empty, so any other client exception ends with a debug log and no failure callback. The comment says this outright, but it leaves callers hanging with no way to react, for example by clearing a loading state.

The smallest fix is to have the else branch call failureHandlerBlock(useCaseUnionException) too, and to reword the comment. I'm keeping the when rather than collapsing it, because the network case still needs its extra launch before the handler runs. I'm not changing the server-exception path. A test should throw a non-network client exception and assert that the failure handler runs exactly once. It should also check that a NetworkException still calls the handler once, so neither case is called twice.